Some of the longer workout days do not run through all their sets. Pressing through them, the "You finished for today" message does not come right after the last exercise, which is either skipped or reached late. Separately, leaving a day in the middle of a later rest has only been checked on the first day; the other days should also stop their countdown and its clicks once the user goes back to the list. Every day should show each exercise before finishing and should go quiet when left, so users are not cut short or followed by stray ticking.

The tests drive a day by tapping a row, pressing the next button a set number of times, and reading the description and any toast. The existing leaving-during-rest test covers only the first row: it presses three times, waits ten seconds, checks "0:50", pops the back stack and checks that the countdown text does not move over seventy more seconds. Every day repeats this rest-and-countdown logic in its own fragment, so one row says little about the rest. Day4 shows the kind of fault I expect elsewhere. Its rest and cheat-curl steps sit on counts that leave its last exercise out of step with its end message. Its onPause also cancels whenever a timer exists, while a rest restarted with start() leaves timerRunning false, so that cleanup belongs in onDestroy, together with releasing the click player.

I am fixing the counts per fragment rather than sharing a step table, because each day's click handler is its own long if-chain and rewriting them all is a larger change than the bug needs. For the tests, I pick four longer days (rows 7, 9, 10 and 15). On each, pressing up to the step before the end should raise no toast, the description should read that day's last exercise (dumbbell curl, close-grip curl, cheat curl, concentration curl), and one more press should toast "You finished for today". ShadowToast is reset after each tap so that a toast from an earlier row cannot leak into the next one.

The leaving test becomes a loop over rows 0 through 15 and 23 after adding 24 workouts, with the same assertions for each row. MainActivity probably needs onBackPressed to pop a shown day before falling through to its StarterActivity relaunch, and it should save after adding a workout.